The medal wall screen, opened through ARouter with the uid, avater and nick extras, should build again. Its placeholder filling, which puts the held medal's value, or "0" for unheld ones, into each wall image's "{value}", goes through an unclear single-letter helper, org.apache.commons.lang3.c.a. Its spacing decoration is imported from a package where it probably no longer lives. The screen must compile and keep showing each badge image and the held-medal count as it does now.

For each wall item, the activity looks for a held medal with the same code. On a match, it swaps "{value}" in the item's image for that medal's value, marks it found, bumps medalCount and breaks. Otherwise it substitutes "0". That logic is fine, but the substitution is written as a call to org.apache.commons.lang3.c.a, a class and method with unclear names that don't read as anything commons-lang3 offers by name. The same pattern shows up in neighbouring community classes, which call StringUtils.a, StringUtils.b and c.a. So the fix is to call commons-lang3 by its real API, StringUtils.replace with the text, the search string and the replacement. That keeps the present behaviour: every occurrence of "{value}" is replaced, and a null image stays null rather than throwing.

I'll import StringUtils normally instead of writing it fully qualified, to match how the sibling classes are being tidied. The SpaceItemDecoration import also needs to point at com.nordevan.lgd.biz.vip.fxpanel.decoration, where the class is probably kept now. The old com.nordevan.lgd.quan.view.decoration path likely no longer resolves. Its constructor and behaviour there still need a look to be sure the grid spacing is unchanged.

A test should pin down a few things. An item whose code matches a held medal gets that medal's value in place of "{value}". An unmatched item gets "0". medalCount equals the number of wall items with a matching code, counting each item at most once thanks to the break. An image without the placeholder comes back untouched.